The first byte of every socket frame is set with a bare local number. Requests use 0x01 and responses use 0x02. The same literal is repeated in CameraRequest's two builders, in PulseMessage and in CameraResponse, and the comments call it a "version". It is really a request/response kind marker. It should come from one shared definition so the builders cannot drift apart.

In CameraRequest, both writeJsonByteArray and readJsonByteArray declare a local `version = 0x01` and push it as the first byte. That byte is followed by a count, a short length per entry and ASCII JSON. PulseMessage repeats the same frame with its own 0x01, and CameraResponse uses 0x02. The doc comments already contrast 0x02 with the 0x01 that requests use, so the byte is plainly a frame-kind tag, not a version. Four scattered literals make it easy for one builder to change and silently break the framing.

I'll push Head.REQUEST in both CameraRequest builders and in PulseMessage, and Head.RESPONSE in CameraResponse. I'll drop the local `version` variables and reword the comments to say "kind". I could have kept a private constant in each class, but that only moves the duplication around, and readers on the other side want to match against the same name. Head.REQUEST must be a byte equal to 0x01, and Head.RESPONSE a byte equal to 0x02, so the bytes on the wire stay the same. That is worth checking wherever Head is defined. A test should build each frame and assert that the first byte is still 0x01 for requests and pulses, and 0x02 for responses.